When the app runs against the local test backend, tracking events and audience-measurement view hits don't go to that backend. Tracking currently builds its requests on a placeholder base. Both should go to configurable addresses that the test setup can point at its backend, so the hits can be observed and checked.

Today StartApp.start boots BackendServer and points only Config.API_URL at it, then prints the api url, registry size and user agent. Tracking's produceRequestURL starts every event URL from a hardcoded "http://=" base and appends the event's params plus qt and _ as the query. That is why the harness can't redirect these requests: there is no setting to swap. So I'm giving Config two mutable statics, TRACKING_URL and TNS_URL, alongside API_URL. Tracking builds from the first, and the audience counter sends its view hit to the second.

The test harness then has to set both after the backend starts. I'll derive them from BackendServer.url() under a "tracking/" path, with "tracking/tns" for the counter. Both must be set before anything builds a request, because the values are read when each URL is built. That means setting them right next to API_URL. I'll also print the tracking url with the other startup lines.

A test should pin down that an event reaches the backend's tracking path with its params, qt and _ in the query. It should also check that a view hit arrives at the tns path carrying uid.